The name field in the export dialog gets its focus requester through a wrapper in the icons helper, which has nothing to do with focus. That wrapper also returns a generically cast result. The field should attach its requester with the standard Compose focusRequester modifier, so the helper is left with icons only and no unchecked cast.

Right now ScreenComposable builds the name field's layout modifier by calling ClearIcons.attach(fillWidth, focusRequester). That method calls modifier.focusRequester(requester) and passes the result through Unchecked.cast to a generic T. So the helper adds a cast and a detour through an object that otherwise holds icons. I am calling FocusRequesterModifierKt.focusRequester(fillWidth, focusRequester) directly instead. It produces the same modifier chain, which is then passed to ComposableLambdas.withStyle as before. I considered moving the wrapper somewhere more fitting, but the same kind of passthrough is being dropped elsewhere in favour of direct calls: ClipKt.clip, DrawModifierKt.drawBehind, SuspendingPointerInputFilterKt.pointerInput and Modifier.then. A direct call matches those.

Once attach has no callers, it and its focusRequester import come out of ClearIcons, and emptyIcon stays. I still need to check that nothing else calls attach. A test should confirm that requesting focus on focusRequester still puts focus on the export dialog's name field, and that the field still fills its width with the default style.